The settle-up test currently stubs around the real app. It starts Koin by hand, seeds a settlement straight into the repository, and renders only the settlement editor in isolation. Because of that, it never checks that a user can actually settle a debt. Rewrite it as an end-to-end test through the running app. It should open a group, accept a suggested payment, record a custom one, then edit and delete that one from the activity list, checking balances at each step. That way regressions in the real settle-up flow and navigation get caught. The default-split clearing check does not belong in this test.

Right now SettleUpTest uses RobolectricTestRunner with a bare Application. It starts Koin itself with fxModule and dataModule and stops it in an @After. The trip() helper writes a group, a 90.00 dinner paid by A, and a 10.00 settlement from C to A directly through GroupRepository. The test then renders SettlementEditorScreen alone with a SettlementEditorKey. It detects completion by counting onBack calls, spinning the main looper through shadowOf inside waitUntil. None of this proves the settle-up screen works. The suggestions, the Record action, the custom-payment picker and the way back to the activity list all go untested. The second test, clearDefaultSplit, is pure repository logic that happens to share the fixture.

I'll move the file onto QuitsTestRunner and QuitsAppRule, which probably boot the real app, its Koin graph and a compose rule. compose becomes a getter on app.compose, and repo is fetched lazily from GlobalContext, so the hand-rolled startKoin/stopKoin goes away. trip() keeps the group and the dinner but drops the pre-seeded settlement. It marks "g" as the active group through PersistentSyncSettings.setActiveGroupId, then waits for "Dinner" to appear. That makes the test start from the group screen a real user would see. clearDefaultSplit gets dropped along with it, since it has nothing to do with UI. Whether that coverage is kept in a repository-level test still needs a look.

The flow to pin down goes like this. Tap "Settle up" and wait for both "B owes" and "C owes". Tap the first "A" node to pick the suggested B→A, which should prefill 30.00, then Record. "B owes" should then vanish while "C owes" stays, and B's net should be 0. Next, "Record another payment instead" opens a custom form. I pick C in "From" and A in "To", enter 10.00 and Record, which should bring C's net to -2000. Going Back should show "C paid A" in the activity list. Opening it, changing the amount to 30.00 and saving should settle C at 0. Deleting it should put C back at -3000 and remove the entry from the list.

There is a timing problem. Writes run in view-model scopes, so an assertion right after a click can race them. Rather than counting closes, I'll poll the repository balance in a netBecomes helper built on waitUntil. I'll poll text counts with an until helper that checks for an exact number of matching nodes, so it can also wait for something to disappear. With a 5_000 timeout that should be robust without looper tricks.

Clicks go through performSemanticsAction(OnClick) in a tap() extension rather than performClick. That avoids gesture injection and the scroll-into-view requirement the old performScrollTo worked around. In the searchable picker the chosen name probably shows up in several places, such as the field label and a list row. So pick() taps the last matching node, which I expect to be the newly opened option. That ordering assumption is worth watching if the picker layout changes.

There are edge cases. After saving the edit, I reopen the same settlement from the list, so I wait for "30.00" to render before deleting. Otherwise the delete button could act on stale state. Before editing, I wait until exactly one text field holds 10.00, so performTextReplacement targets a single node. The final check that "C paid A" has zero matches confirms the deletion reached the UI and not just the database.